The activity component exposes the app's brand colour under the name getPageSize, so callers such as the gallery player style read a colour through an accessor named for paging. It should be named for what it returns, so that colour usage is clear and nobody mistakes it for a size.

Today createPlayerStyle in this gallery factory calls baseContract.getPageSize() and passes the result as the first PlayerStyle argument, ahead of the grey time bar colour and the scrubber drawable. The value is plainly a colour. Elsewhere it is also used as a colour: background colours, progress bar colours, refresh scheme colours and button drawables. The calendar fragment even has a comment saying the page-size value is used as a colour. The accessor name is simply wrong. I rename the accessor to getBrandColor rather than only commenting at each call site, because a comment leaves the misleading API in place for every new caller.

The rename touches every user of the component: the Blueberry and Substance feed and gallery factories, several fragments, view holders and LoginTwoActivity. Most Kotlin callers use the property form, so menuController.pageSize becomes brandColor. The interface and its implementations probably need the same rename; I still need to check them. Behaviour stays the same, since it is the same int value. Some comments still mention page size, such as the ones in the feed factory, and I should fix them as well. A test could check that PlayerStyle receives the component's brand colour as its first argument.